The discounts cell binding still refers to its expandable section by an unclear placeholder name, out of step with the descriptive view names the other bindings now use. It should refer to that view by a meaningful name so the binding builds and reads consistently.

Right now the constructor casts slot 1 to ExpandableLayout and hands it to the ExpandableItemBinding2 super constructor. It then clears the plain tag on that view through the inherited mboundView1 field and on the root LinearLayout in slot 0, stores the binding on the root under the dataBinding key, and calls invalidateAll. When dirty bit 0x1 is set, executeBindings turns off lockExpansion, collapseAllExpanded and expandWithParentScroll through the same field. Other bindings are moving off generic field names such as rootLayout and mboundView0 toward descriptive ones, so this class should use expandableContent.

This is only a rename of the reference, so behaviour should not change. I still need to check that ExpandableItemBinding2 declares expandableContent and assigns it from the slot-1 argument. I considered keeping a local cast of bindings[1] instead, but the inherited field already holds that view. A test should inflate the cell and confirm three things: the expandable layout's tag is cleared, the binding can be retrieved from the root view, and all three expansion options are false after the first pending-bindings pass.